When an event is opened, the cached or bundled copy is shown on its own thread while a network refresh starts. That thread can finish after the refresh, so stale local data may overwrite fresh data. The local display must always come before the refresh.

Right now `getEvenement` takes one of two branches. It uses either the cached JSON or the bundled `R.raw.evenement` resource. Both branches wrap `jsonTraitement5(jsonLocal, false)` in a runnable and start it with `new Thread(rin5).start()`. Nothing orders that thread against the background refresh. If the refresh completes first, the late local parse can hand the `Handler` older content and undo the update. Timing also becomes unpredictable under Robolectric, where a bare thread escapes the scheduler.

The refresh probably runs as an `AsyncTask` started with plain `execute()`. That queues it on `AsyncTask.SERIAL_EXECUTOR`. If I submit `rin5` to the same executor, the local display runs strictly before the refresh on that one worker. The parsing also stays off the UI thread. Joining a thread or parsing on the caller would block the main thread, so I am not doing either. The change has to cover both branches, and the comment should explain the ordering. I still need to confirm that the refresh is not launched with `executeOnExecutor` on a pool, because that would break the guarantee. A test should check that the local result always reaches the handler before the network one.